Serializing a CT_LinearShadeProperties whose ang or scaled is still unset fails with a NullPointerException. Both fields have no defaults and start null. Serializing should succeed with either unset, leaving the missing attribute out of the output instead of requiring both to be set.

Right now the serialize method calls object.ang.toString() and object.scaled.toString() unconditionally when writing the attributes. The class comment says both start null and must be set beforehand. Any caller that sets only one, or neither, gets a NullPointerException. The attributes have no defaults, so leaving one out is probably a fair way to say "not specified". I want to guard each attribute write with its own null check. That way either one can be emitted without the other. Inventing a fallback value would put something in the output the caller never chose.

The attribute writes have to stay before the member loop, because XmlSerializer rejects attributes once a child has started. I'm keeping that order. The class comment and the inline comment need updating to describe the optional behaviour. Tests should cover all four set/unset combinations. They should check that a null field produces no attribute and that scaled still serializes as "true" or "false". It's also worth checking whether any deserializer or caller assumes both attributes are always present.